The date picker calendar has three display and navigation bugs. If I go back to the same month in an earlier year, the "next month" button refuses to move forward and shows the "下个月还未到" message, as if it were the current month. A month whose first day is a Sunday starts with a whole row of empty cells before day 1. After switching months, some real days can stay blank or hidden instead of showing their number. The calendar should show every day of every month correctly and only block moving past the actual current month.

The next-month handler looks at mDatas.get(15) and asks isCurrentMonth whether that date falls in the current month. Today isCurrentMonth compares only Calendar.MONTH, so March of last year counts as "now" and navigation is blocked. I will make it compare YEAR and MONTH against a single Calendar.getInstance(), so both fields come from the same moment. The comment above the handler says only the month is compared, so I will reword it.

The leading-blank count in initData is (DAY_OF_WEEK + 5) % 7 + 1. That gives 1 for Monday and 6 for Saturday, but 7 for Sunday, which is one full week of blanks. Since Monday maps to one blank, the grid probably starts on Sunday, so a Sunday first should give zero blanks. DAY_OF_WEEK - 1 gives the same values as the old formula for Monday through Saturday and 0 for Sunday, so only the broken case changes. I will update the comment to say 0 to 6 blanks. The index-15 assumption still holds: with at most 6 blanks and at least 28 days, position 15 is always a real day.

In the cell binding, only dayType 0 cells get their day text. The other branch probably hides the parent, and because cells are reused, a cell hidden for a blank may keep that state when it later shows a real day. I will set the parent to VISIBLE inside the dayType 0 branch. I still need to check how the non-zero branch sets visibility.

Tests should check that a month starting on Sunday, such as September 2024, has no blanks and day 1 in the first cell. A Monday start should still give exactly one blank. Next month should work from the same month of the previous year and be blocked on the real current month. After moving from a Sunday-start month to one with several blanks and back, every real day should be visible.